The layout binding classes (payment dialog, contract row, filter pages, dialogs, card and web pages) implement an unclear local interface, z0.a_2, instead of the standard AndroidX ViewBinding. That keeps them out of code and libraries that expect ViewBinding. They should be ordinary ViewBinding implementations.

Today PaymentDialogBinding implements z0.a_2, and what that type is meant to be is unclear. It overrides a() to return rootView, the LinearLayout, and after the constructor it overrides a second method. The same pattern repeats in ItemContractBinding, FilterItemBinding, WebViewBinding, DialogBinding, LinkRowBinding, CardLoadBinding and the other binding classes. I want every one of them to implement androidx.viewbinding.ViewBinding, which the project already pulls in for ViewBindings. I could keep z0.a_2 and add ViewBinding beside it, but that leaves two ways to reach the root view. So I drop the a() override and keep the single remaining one.

I still need to check that the remaining override matches ViewBinding's getRoot() exactly and returns rootView. I also need to search for callers of a() on these bindings and point them at getRoot(). Afterwards I check whether z0.a_2 has any implementers left. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.